Several screens, including the teacher time-rank screen, wrap the stored context in a needless cast every time they pass it to Glide to load an avatar. The noise and the imports kept only for these casts should go, and images must load exactly as before.

In DaoTeacherTimeRankActivity, both request callbacks load data.getMyself().getAvatar() into avatar through Glide.with((Context) mContext). The cast is the only thing keeping the android.content.Context import alive. It looks redundant: mContext is probably already declared as a Context or one of its subtypes in BaseActivity. I still need to confirm that declaration, because if the field were typed more loosely, dropping the cast would break the build.

There is one subtlety. Glide.with has overloads for Context, Activity and FragmentActivity. If mContext, or mActivity in the screens that cast to Activity, is declared as a more specific type, removing the cast picks a more specific overload. That ties the load to the activity's lifecycle, which is acceptable and arguably better, but I should check the field types. The same cleanup applies to the other activities and ContactFragment. Where Context is still used elsewhere in a file, its import stays. A test only needs to show that every affected screen still compiles and shows its avatar or image.